In SeniorBankuserHolder, the order-status label is picked by comparing functionCode against bare numbers 1 to 4. The meaning of each number is not written down where it is used. The checks should refer to the project's shared named status values, so the mapping is readable and stays consistent with the rest of the app.

Right now the holder compares mData.functionCode with the literals 1, 2, 3 and 4 and sets tv_state to "待接单", "办理中", "已完成" or "已取消". The Chinese text is the only hint of what each number stands for. If the status codes are also defined elsewhere, these literals can drift from them without anyone noticing. I'll swap each literal for the matching named status value in Constants: the order, working, over and cancel statuses. The labels and the branch order stay as they are.

This only holds if those Constants fields really equal 1, 2, 3 and 4 in that order, and I still need to check that. If a value differs, the displayed status changes. I'm not touching the existing gap where other functionCode values set no text, so a reused row keeps the previous record's status. A test should bind codes 1 through 4 and assert that each shows the same label as before.